The ad web view still reaches through a separate runtime holder on the service locator for several shared jobs: handing finished timing recorders to the reporting queue, counting live web views, caching whether JavaScript evaluation is supported, and recording errors when loading a URL fails. Those responsibilities are being consolidated onto the timer service that other parts of the SDK already use for error reporting. The web view should use that one service for all of these, so that counts, cached support state and error reports go to the same place regardless of which component produced them.

Right now the web view talks to `services.runtime` or `ServiceLocator.INSTANCE.runtime` in eight places. In the constructor and in `destroy()` it looks up a `TimingCollector` and, if one exists, offers the previous `AdTimingRecorder` from `signalsTracker.owner` to its queue. The constructor bumps `activeWebViews` as its last step, and `markCleanedUp` decrements it once behind the `cleanedUp` flag. The JavaScript setter stores the value locally and calls `setJsSupport`, while `executeJavascript` reads `fetchJsSupport` when the local value is still null. Both `loadUrl` failure paths call `recordError` with a tag before logging.

The need is consolidation: the dispatch code that builds the JavaScript engine already reports its failure through `ServiceLocator.INSTANCE.timer`, and that call is moving to a `logError` method on the timer. Keeping the web view on a second holder means two places own live-view counts, the JS support cache and error records. I want every one of these calls to go through the timer service: `getCsiReporter()` in place of the timing collector, a `counter` in place of `activeWebViews`, `setFeatureEnabled`/`getFeatureEnabled` for the JS support cache, and `logError` with the same tag strings. Renaming the collector type to `CsiReporter` keeps the name in line with what it reports. I prefer moving every call site rather than leaving `runtime` as a thin forwarder, because a forwarder would keep the split alive and invite new callers.

The edge cases are about pairing. The increment has to stay last in construction so a constructor that throws never counts, and the decrement has to stay guarded by `cleanedUp` so repeated cleanup never drives the counter negative. Both now have to hit the same `counter`. The constructor uses the injected `services` while `markCleanedUp` uses `ServiceLocator.INSTANCE`; that asymmetry already exists, and probably they resolve to the same object, but I should confirm it. The null check on the reporter stays, as does the fallback to probing `evaluateJavascript` when no cached value exists.

Beyond this class, the service locator has to expose the timer with these members, and other callers of the old runtime methods and of `timer.record` need the same move; the dispatch task is one of them. Whatever else reads the live-view count or the JS support cache probably has to be updated too, which I still need to check.

A test should pin that constructing a web view raises the timer's counter by one and that calling `markCleanedUp` twice lowers it by exactly one; that `destroy()` puts the recorder on the reporter's queue when a reporter is present and does nothing when it is absent; that a value passed to the JavaScript setter is what a fresh view's `executeJavascript` picks up; and that a throwing `loadUrl` records an error under "AdWebViewImpl.loadUrl".